The image gallery adapter opens input streams to load pictures and never closes them. This covers a local file read for the head image and two network reads for gallery images, one to get the image bounds and one to decode the bitmap. A gallery that scrolls through many images leaks file descriptors and connections, and that can eventually make loading fail or exhaust resources. Each stream should be released once its decode is done, whether the decode succeeds or throws. What gets displayed should stay exactly as it is.

Right now the adapter passes streams straight into the decoders. It uses `new FileInputStream(url)` for `Drawable.createFromResourceStream`, and `new URL(url).openStream()` twice for `BitmapFactory.decodeStream`: once with `inJustDecodeBounds` and once for the real decode. None of these references is kept, so nothing can close them, and every call in `getView`-driven loading leaks a handle. The fix is to hold each stream in a local, use it inside a try, and close it in finally. That way a decoder exception or a null result still frees the resource.

I'm not using try-with-resources, because the surrounding code looks like older Android style and probably targets a Java level without it. Explicit finally is the safe choice. For the file path, the existing catch only handles `FileNotFoundException`. So I wrap `in.close()` in its own try/catch for `IOException` and print the stack trace there, which matches the local style. I don't want to widen the outer catch or change what propagates. That keeps the behavior where a missing or undecodable file leaves `drawable` null and temp_head shows. For the two URL streams, the surrounding block already opens URLs, which throws `IOException`, so the enclosing handler probably covers a close failure too. I still need to confirm that it catches `IOException` and not only `MalformedURLException`. I also need `java.io.InputStream` imported.

The bounds-then-decode design still opens the URL twice. Reusing one stream would need mark/reset or buffering, which is out of scope here. A test should check that decoded output and the fallback image are unchanged, and that repeated loads no longer accumulate open descriptors. It should also cover a decode that fails, to confirm the stream still closes on that path.